Comparing or hashing a package signature whose version name is missing throws a NullPointerException. This happens, for example, when the signature goes into a set or map, or is checked against another signature. A missing version name should be a normal value. Two signatures that both lack one should compare equal and hash alike. Signatures that do have a version name should keep their current behaviour.

Today `equals` calls `this.versionName.equals(...)` and `hashCode` calls `this.versionName.hashCode()`. Both dereference the field directly, so a null version name on the receiver throws. A null only on the other side just gives false in `equals`. These signatures probably end up in hashed collections, so a single null version name can break a lookup. I'll use `Objects.equals` and `Objects.hashCode` from java.util, which needs a new import. A hand-written null check would also work, but it is noisier and easier to get wrong in a compound condition. For non-null values `Objects.hashCode` returns the same value as `hashCode()`, so existing hashes don't change. Null hashes to 0.

`packageName` is still dereferenced directly in both methods, and `trusted` is unboxed with `booleanValue()`. Whether those can ever be null still needs a look, but I'm keeping this fix to the version name. Tests should pin down several cases. Two signatures with null version names and the same other fields are equal and have equal hash codes. A null version name versus a non-null one is unequal in both directions and throws nothing. The hash for a non-null version name is unchanged.